Several names across the game are misspelled or misleading. The version field on JumpBoy is spelled "Verion", the feet unit constant is "FEETS", and the color-count holder and the rocket animation class carry vague names. Rename them so readers can tell what each one holds.

RecordStorage reads JumpBoy.ms_zMIDletVerion in three places. The load path skips the saved version prefix by its length. The save path copies its characters into the 36-byte buffer. The help text appends it to helpStrings[2]. The field itself is misspelled, so renaming it on JumpBoy breaks these references, and I update all three to ms_zMIDletVersion. The behaviour stays the same. Loading still advances the offset by the current version's length, so the known problem remains: a save written under a version string of a different length is misread. That is outside a rename, and I leave the existing comment about it as it is.

The same cleanup renames UNIT_FEETS to UNIT_FEET, Counter.count to Device.colorCount, and Finale to Rocket. Those changes touch JumpBoy, Game and RulesTest rather than this file. The existing convertFromMeters test should keep passing with the new constant name, and the project should compile with no leftover references to the old names.